The card data accessors read real card fields under misleading names. getKind returns the image id, getIconName the display name, getMinValue hp, getHighValue attack and getLowValue pow. Anyone reading the row renderer has to trace each call back to the data record to learn which stat ends up in which bar, and that has already produced confusing comments. Callers should use names that say what each field is (image id, display name, hp, atk, pow and the like). Nothing shown on screen should change.

This row renderer draws a card's face sprite, a name bar, a count bar, three stat bars and a last bar showing getOffset(), and the three stat bars hold text only when the item type is not 2. It reads each value through a generic accessor on PageItem. getKind feeds the face sprite index minus one. getIconName fills the name bar. getMinValue, getHighValue and getLowValue fill the bars tagged with system icon frames 7, 8 and 9. Each accessor is a plain pass-through to a field on data: getKind returns imageId, getIconName displayName, getMinValue hp, getHighValue atk, getLowValue pow. So the names hide what is really drawn.

The fix is to rename the accessors after the fields they return and leave their bodies as they are. Adding descriptive aliases next to the old names would leave two names for every field, and the generic names would keep spreading, so I rename outright. The same naming problem runs through the whole of PageItem. getPower really returns cardTheme, getTotal returns armor, getMaxValue returns combat, and getRange returns limit while the range field sits behind getDefense. I'll rename them all together so the names stay consistent. The getRange case needs care: after the rename getRange returns data.range instead of data.limit. A call site left unchanged would still compile but would silently read the wrong field, so every existing getRange caller has to move to getLimit.

Because the methods are public, every caller breaks at compile time except in that getRange case. That covers this renderer, GradeItemCell, CardItem, CardDetailPage, and probably more elsewhere. I'll grep for each old name, and for getRange I'll check each hit by hand. Local variable and rect names such as minRect, highRect and lowRect can stay as they are, since only the accessor names carry wrong meaning. Comments that talk about "kind" may need rewording later.

The visible output should be identical, so a test should pin down what each renamed accessor returns. getImageId returns imageId, getDisplayName displayName, getHp hp, getAtk atk, getPow pow, and getRange and getLimit return range and limit. getStep should still return max(1, combat/100).